The ephemeris panel builds the open body's position and velocity through a generic factory that does not make clear which reference frame they are in. I want both computed explicitly in the project's default frame, as fixed-frame quantities, so the displayed state is unambiguous and matches the rest of the system.

Right now EphemerisPanel gets the open body's position and velocity from Constants.FACTORY.create, passing the location, the epoch time and a fresh CartesianPointImpl or Vec3d. The same generic create call yields a Vector3 for position and a Vector32 for velocity, depending only on the target object. That hides which frame the numbers are in. Afterwards the code folds in the open body's own position through visitVector and adds its velocity. I want the frame stated at the call site, so I'll go through Constants.DEFAULT_FRAME and use its separate positionFixed and velocityFixed methods, keeping the location, time and target arguments as they are.

I'm not writing a frame conversion by hand in the panel because the frame object should own that logic. I still need to confirm that DEFAULT_FRAME exists on Constants and that the two methods return types that fit Vector3 and Vector32. Other callers of FACTORY.create probably need the same change. A test should check that, for a known location and epoch, the panel's position and velocity match what the default frame gives directly.